The generated union-type classes are full of literals like `new Type[(int) 8L]` and `memberTypes[(int) 3L]`, where a long constant is cast to int just to size or index an array. The cast adds nothing. It makes these initializers harder to read and to check against the comments that explain member counts and order. I'd like these classes, `ArgumentValueUnion` and its siblings, to use plain int literals for array sizes and indices. Behaviour must stay exactly the same: the same member types, in the same order, in arrays of the same length.

Right now each union class builds its member lists in `createMemberTypes` and `createOriginalMemberTypes`. The arrays come from `new Type[(int) NL]` in the locked init block and are filled through `memberTypes[(int) iL]`. In `ArgumentValueUnion` the flattened array has 8 slots: `ArgumentNode.get()`, int, float, decimal, string, boolean, nil, then `ArgumentValueArray.arrayType`. The declared array has 2 slots: `ArgumentValue.get()` and the array type. Every `(int) xL` is a compile-time constant that narrows to the same int, so `new Type[8]` and `memberTypes[7]` mean exactly the same thing. No value here could overflow or be truncated by the cast. The cast is pure noise, and it hides the numbers that the surrounding comments ("8 members, including nil", "The declared form has 2") are meant to match.

I'm writing the literals directly. I'm not pulling the sizes into named constants or deriving them from the builders, because that would change the shape of every generated class for no gain. The comments already tie each size to its builder. The edit is mechanical, and the same one applies to `AttachNameType`, `InterceptorEngine`, `HttpListenerFieldType`, `WsListenerFieldType`, `ListenToUnion`, `AttributeValueUnion` and probably other similar classes. The generator that emits this pattern probably needs the same fix, or the casts will come back next time it runs. That still needs a look.

The things to keep exact are the order of the assignments, the array lengths and the calls to `get()` or static `arrayType`. I'm not touching the locking or `loadTypeAnnotations` ordering. A test should check that for `ArgumentValueUnion` the member list has 8 entries in the stated order with nil at index 6, and the original list has 2 entries. The same kind of check should cover the two-member unions such as `ListenToUnion`, where int must stay first.